Vector blobs whose alpha or memo cells hold Unicode text come back garbled when their cells are read, and the step that rewrites alpha and memo cells inside a blob misses those cells entirely. Both paths should handle these cells correctly, so that vector contents round-trip intact.

Two problems sit in VectorType. When a cell is extracted, the code takes the substring, turns it back into bytes with ISO_8859_1 and then decodes those bytes with _encoding. That is probably wrong here: the raw cell bytes appear to be UTF-16LE, so decoding with _encoding scrambles them. I'll decode with "UTF-16LE" directly. The surrounding try/catch still falls back to the undecoded string on failure. A test should read back a vector whose cells contain non-ASCII text and check the strings are exact.

The second problem is in the tokenizer loop. It compares the first character of the token against StorageAttribute.ALPHA.ordinal() and MEMO.ordinal(). The enum's position is not the code written into the blob, so the check likely never matches and alpha and memo cells fall through, leaving the blob unchanged. getValue() probably returns the serialized type code; I'll compare the character against (char) getValue() for both. A test should check that a blob with alpha and memo cells actually gets rewritten.